The topic screen's tab bar is out of step with the rest of the project. The tab click handler's methods have new names, and the shared view-visibility helper now lives in a different place. The binding still calls the old names, so the screen no longer builds. Clicking each of the three tabs should reach the matching handler method. The divider under each tab should still show only for its own page.

Right now, when any of the dirty flags in 0xb is set, the binding sets each tab divider's visibility through BindingAdapters.setVisible. dividerOne follows page type 1, dividerTwo page type 0 and dividerThree page type 2. It then sets the three tab text colours. In the click dispatch, id 3 calls onThirdTabClick, id 1 calls onSecondTabClick and id 2 calls onFirstTabClick. TopicActivity.TopicEventHandler has been reworked around what each tab does, and the visibility helper has moved. The binding therefore has to call the new names. I use the fully qualified com.raltetix.core.binding.ViewBindingAdapters2.bindVisible so I don't rely on an import being present. I keep the same views and the same page flags, so the divider behaviour doesn't change.

The click mapping needs care, because the old names don't match the page order. Id 1 already called the "second tab" handler, and the comment ties dividerTwo to page 0. So id 1 maps to selectTabZero, id 2 maps to selectTabOne, and id 3, the third tab, maps to onLoginTabClick. I leave the null checks on listener as they are. I still need to confirm that the handler interface declares exactly these three methods, and that no other binding still calls the old setVisible. A test should click each tab and check that the expected handler method fires. It should also check that only the divider for the current page is visible.